Several places in the board code use opaque placeholder names, and that makes the two-player marking logic hard to follow. In the board view, the saved panel positions are called p1OX to p5OY. The help banner is held in a local called banner1. The marking panel's three counters are just counterA, counterB and counterC, even though they are the row's mark holes, the white marks and the black marks. Readers have to trace constructors to learn what each one is. Please give these descriptive names across the panel, the view, the touch handler and the tests, with no change in behaviour.

In BoardView's rebuild path, the code saves the tablero origin and the X/Y of five panels before rebuilding, then moves each panel back afterwards. The five panels are panelPistas, panelPegs, panelCodigo, panelNumeros and panelRecords. The saved positions sit in locals named p1OX/p1OY through p5OX/p5OY. Nothing in those names ties p3 to panelCodigo. A reader has to match the save block against the restore block by order, and swapping two moveTo arguments would be easy to miss. Naming each pair after its panel (pistasX/pistasY, pegsX/pegsY, codigoX/codigoY, numerosX/numerosY, recordsX/recordsY) makes the save and restore read as an obvious pairing.

The help banner start logic copies panelAyuda into a local called banner1, as if there were several banners. There is only one. Calling it helpBanner says what it is. The logic stays the same: check active and finishing, play sound 9, set a negative step from speed, mark it moving, reset elapsed to 0 and disable it.

The bigger issue is in PistasOkPanel. Its fields counterA, counterB and counterC are built with touch types 107, 108 and 109. By the class's own doc comment, 107 is the row's mark holes and 108 and 109 are the white and black marks to drag from. The generic letters force every caller to remember that mapping. BoardTouchHandler looks up drop targets in counterA and checks containsWithMargin on it. BoardView sets .row on all three. I'll rename the fields to markHoles, whiteMarks and blackMarks, matching the types they are built with. I'm renaming rather than adding accessors or a comment, because these are public final fields used directly. A comment wouldn't help at the call sites, and aliases would leave two names for one thing.

Since the fields are public, every reference has to move together. That includes the constructor, refresh(), the release block, the class Javadoc, the getPanelPistasOK() uses in BoardTouchHandler, and the row updates in BoardView. The null checks in BoardView stay as they are, just with the new names. The other files may reference these fields too, so I'll rely on the compiler to find anything I miss. Field names aren't serialized or reflected on as far as I can tell, though that is worth a quick search.

While I'm here, I'll tidy a few small spots nearby in the same spirit. Two catch variables in WindowSizeHelper with odd names can both just be "ignored". ViewHelper.renderText's vTmp becomes textView. Its setTextSize(0, …) should use TypedValue.COMPLEX_UNIT_PX, so the unit is explicit rather than a bare zero. This needs the android.util.TypedValue import.

The existing TwoPlayerTest cases already cover the behaviour and only need the new field names. j20CodeMakerMarksTheRowAndHandsBack drags the first white and black marks into holes 0 and 1 and expects marks {12, 13, 0, 0}. It then moves hole 0 to hole 2 and expects {0, 13, 12, 0}. The board-ready test checks that markHoles.row is 0 and the label reads "1". If these still pass unchanged apart from names, the renames haven't swapped any of the three counters. That is the main risk, because white and black are easy to confuse.